XException calls across the codebase pass bare numeric codes such as 8011 with 3 or 6. The reader cannot tell which error category or message is meant. Each throw site should state its error category and specific error in readable terms, with no change to the codes or the messages shown to users.

In ExpCsvDialog, three places build XException from raw integers. Two are the "no usable paths" checks, both for a null or empty paths array and for a set where every path is empty; those throw 8011 with 3. The third is the catch-all around loading into the dialog, which throws 8011 with 6. The same literal pairs appear in ImpCsvDialog, and other number pairs appear in Condition and many more classes. Nothing at the call site says that 8011 means CSV import or that 3 means a missing mapping. I'm replacing the literals with named constants on XException: CAT_IMPORT_CSV with IC_NOT_FOUND_MAPPING, and CAT_IMPORT_CSV with IC_LOAD_TO_DLG.

I'm putting the names on XException rather than on each dialog, so every caller shares one definition. Those constants must keep exactly the old values (8011, 3 and 6), or the message lookup shifts. Export code in this dialog still reports import-CSV codes. I keep that behaviour and don't rename it here. A test should assert that the thrown category and code still equal 8011/3 and 8011/6.